The IOU owner list screen misbehaves in several ways. When loading fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. When a refresh or search overlaps an earlier request, a slow old response can append stale rows to the new list. Cancelling a search sets the keyword to null rather than empty. Adjusting an owner's credit limit updates the wrong adapter, so the list never shows the new total. The list should stay consistent and responsive in all of these cases.

Right now `getData()` sends a request with `curpage` and `keyword`. On success it parses the result, appends rows to `all_list` and stops both the refresh and load-more indicators. On failure it only dismisses `loadingDialog` and shows a toast. The indicators on `slv_visit_list_lvf` are never stopped there, so the list stays stuck in its refreshing or loading state. The catch branch for a parse error has the same gap. Load-more probably increments `curpage` before calling `getData()`. A failed page therefore stays counted, and I need to step `curpage` back, but only while it is above 1 so a failed first page stays at 1.

The worse problem is overlapping requests. `onRefresh` clears `all_list` and resets `curpage`, but a response still in flight from an earlier page or keyword can arrive afterwards and be appended on top. Cancelling the HTTP call would depend on what the client exposes, which I'd need to check. A simpler fix is a monotonically increasing `requestSeq` field. Each call captures its own number in a final local, and both callbacks return early when their number no longer matches. I still dismiss `loadingDialog` before that check, because the dialog is shared and leaving it up would be worse. In `onRefresh` I also call `cAdapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter keeps showing old rows over an emptied backing list until the response comes back, which can trip the ListView's consistency check.

The search cancel branch sets `keyword` to null. The field starts as "" and probably gets concatenated or put into params, so null could be sent as the literal text "null". I'll reset it to "" to match how the field starts. In the credit-limit dialog callback, the success path casts `cAdapter1.getItem(position)` and notifies `cAdapter1`. The list this screen displays is driven by `cAdapter`, and the surrounding code already has a `data` object for the row being edited. I'll call `setTotal(text)` on `data` directly and notify `cAdapter`. This also avoids a stale `position` pointing at a different row if the list reloaded while the dialog was open. I still need to confirm that `data` is effectively final in that scope.

For tests, I want to cover these cases:
- A failed response stops both indicators.
- A failed page-2 load returns `curpage` to 1.
- A failed page-1 load leaves `curpage` at 1.
- A late response from an older sequence number leaves `all_list` unchanged.
- Cancelling a search leaves `keyword` empty.
- A successful limit adjustment shows the new total on the correct row.